The C# model elements report their structure items through a language-specific set of constants, while the core model has a shared structure item set. C# generic parameters and programming elements should use the common core classification, not separate C#-only values, so that structure handling stays consistent across languages.

Today CSharpGenericParameter and the abstract CSharpProgrammingElement each define a getStructureItem that returns CSharpStructureItem.PROGRAMMING_ELEMENT, typed as IStructureItem. In CSharpProgrammingElement it is even final. The C# path and namespace classes do the same with other CSharpStructureItem constants. As the C# provider moves to the core StructureItem, these two bespoke methods have no reason to stay. CSharpGenericParameter extends ProgrammingElement directly rather than CSharpProgrammingElement, so it carries its own copy and has to be handled on its own. Rather than re-pointing both at a core constant, I will drop them and probably let the inherited ProgrammingElement behaviour supply the value. I still need to check what that default returns.

After this, neither file needs the IStructureItem or CSharpStructureItem imports. The path and namespace classes switch their overrides to return StructureItem. Any remaining users of CSharpStructureItem need a look before that type can go. Because the override in CSharpProgrammingElement was final, subclasses can now override it, and I should confirm none rely on that. A test should check that a generic parameter and an ordinary C# programming element report the expected core structure item.